The realtime ephemeris screen and the result screen for a picked date and time show the same sixteen sun and moon values, in the column order of Metodos' PDF tables. Each screen keeps its own hand-written list of which calculation goes into which view. When a value is added, reordered or renamed in one screen, the other can silently drift out of step. Both screens should always show exactly the same values, in the same order, for a given UT instant.

Right now the realtime activity's runnable gets day, month, year and fractional UT hour every second. It then makes sixteen separate setText calls on fields texttime1 through texttime82. Each call pairs a view with one EphPDFMatahari or EphPDFBulan method: eight for the sun, eight for the moon. EphemerisHasil does the same pairing again through its isi helper, keyed by R.id.txt_time1 through R.id.txt_time82. The two lists match today, but nothing keeps them matched.

I want one place that owns both the order of the values and the views they go to. Since EphemerisHasil is the picked-instant screen, I'll give it a static array of view ids and a static method that returns the sixteen strings for a UT instant, in that same order. The realtime screen then calls that method and loops over the ids, looking each view up with findViewById and casting it to TextView. I could instead copy the list into a shared array of the existing texttime fields, but that still leaves two lists of views.

To make this work, the realtime activity's layout must use the same txt_time ids that EphemerisHasil uses. That probably holds, because both screens show the same table, but it still needs a check. Otherwise findViewById returns null and the loop crashes on the first tick. Once the loop replaces them, the texttime1..82 fields and their assignments in onCreate probably become unused, so I should look at them. Calling findViewById every second is cheap enough here. A test should pin down that the method returns exactly as many entries as there are ids, and that for a fixed instant each entry equals the matching EphPDF call.